The child-click handler in DangerExpandAdapter repeats the same search_type branching twice: once for selecting a child and once for deselecting it. That duplication makes the logic harder to read and easy to let drift. Collapse it into a single path. Behaviour must stay exactly the same: type 1 updates risksId, type 2 updates schoolCode, and deselecting stores an empty string.

Right now, after toggling child.bSel, the handler checks child.bSel and then checks search_type inside each branch. Type 1 sets risksId and type 2 sets schoolCode. The selected branch stores child.code and the deselected branch stores "". The two inner blocks are identical apart from the value they assign. I'll compute that value once from child.bSel, child.code when selected and "" otherwise, then run a single if/else-if on search_type. Keeping Integer.valueOf matters: a non-numeric search_type still throws NumberFormatException, as it does today. Types other than 1 and 2 still leave both fields untouched whichever way the toggle goes. I'll move the existing comment up so it also covers the deselect-to-"" rule.

I could also hoist Integer.valueOf into a local to avoid parsing twice. That would change nothing functionally, so it is optional. Nothing outside this handler needs to change. A test should check four things. Selecting a type-1 child sets risksId to its code and a second click clears it to "". Type 2 does the same for schoolCode. Another type changes neither field.